In the search association list, when the typed keyword or a comic's name is empty, the name text view is never set, so a recycled row keeps showing a stale name from an earlier item. The row should always show the current item's name, with its "(动态漫)" suffix when it applies, just without any highlighting.

In SearchAssociateAdapter's binding code, the name is set only inside the branch that runs when both the keyword from mInputActivity.getEtInput() and bean.comic_name are non-empty. That branch highlights the first case-insensitive match. If no match is found, its inner else still sets the plain name plus the "(动态漫)" suffix when isn_anim_video is true. When the keyword or the name is empty, nothing touches tv_comic_name. Since holders are reused, the row then keeps whatever text a previous item left. The existing comment even describes this behaviour.

The smallest fix is an else on the outer condition that sets the same plain text as the inner no-match case, and the comment needs updating to match. I could restructure so the plain text is set once up front and then overwritten by the highlighted version. But adding the else keeps the highlight logic unchanged and mirrors the existing fallback. A null comic_name would never reach the new else, because building the SpannableStringBuilder from bean.comic_name at the top already throws on null. A test should bind a holder with a keyword, then rebind it with an empty keyword. It should assert that the name matches the new item, with and without isn_anim_video.